Several classes, BusyStatusEnum among them, look up class objects by name at run time with Class.forName. They cache the result in static fields that are lazily filled and go through a small loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It hides real type references behind string literals, so renames and refactoring tools miss them. It also depends on subtle static-initialization ordering. The code should refer to these classes directly and behave the same as before.

At present, BusyStatusEnum builds its FREE and BUSY elements by checking busyStatusEnumClass for null. If the field is null, the code assigns it the result of loadClass("com.evtavel.collab.groupware.BusyStatusEnum"). The protected constructor does the same thing for enumElementClass with "com.evtavel.collab.EnumElement". The comments admit the scheme only works for two reasons. Class.forName on a class that is still initializing returns it without starting initialization again. And the cache fields have no initializer, so the values stored by the earlier element initializers are not reset. That is fragile. It is also pointless, because a class literal gives the same Class object with no lookup and no checked exception to wrap.

So I'll pass BusyStatusEnum.class and EnumElement.class directly, and delete loadClass, busyStatusEnumClass and enumElementClass. I could keep the helper and drop only the caching, but that still leaves hard-coded name strings that the compiler cannot check. Class literals are checked at compile time. They don't re-enter initialization in any way that matters here. They also make the ordering comment unnecessary, so I'll shorten it to "Built during static initialization." One detail needs care: EnumElement lives in com.evtavel.collab, not in this file's groupware package. It has to be imported or otherwise visible, so I still need to confirm the import.

The same pattern shows up in SortOrderEnum, ValueModel, TestConfig, DeleteUt and CopyMoveUt, and I'll clean those up the same way. Because these helpers and fields are package-private statics, I should probably search the project for other callers before removing them. For tests, FREE and BUSY should still report BusyStatusEnum as their enum class with the same values and names. The singleton should still build with FREE as its default.